In DeviceListAdapter's getView, the values taken from the items list and the records map are still cast explicitly to String and LogFileInfo. These casts are redundant noise that linters flag. They should go, with the adapter's binding behaviour left exactly as it is.

In getView, dateToken is read from this.items with a (String) cast, and item is read from this.records with a (LogFileInfo) cast. The casts only compile without warnings as redundant if items and records are declared with generic types, a list of String and a map keyed to LogFileInfo. I still need to confirm those field declarations before relying on that. If they really are typed, the casts add nothing. A lint pass marks them, and they hint that the collections could hold something else, which misleads readers.

Dropping the casts leaves the generated bytecode's checkcast in place through erasure. Null handling does not change either: a missing record still yields null, and hasBody and hasAlert are still guarded by item != null. The flags lookup that picks the icon is not touched. Nothing else needs to change. A test would just bind rows with and without records and check that icons and listeners behave as before.